The question-card dialogs and the weekly rank dialog look up their views through an identifier container called `R.ViewIds` rather than the standard Android `R.id` resource ids. That does not fit how Android generates view ids from layouts, and it ties these screens to something other than the ids the layouts themselves declare. Every view lookup in these dialogs, and in their row view holders, should use the normal generated view ids. Widgets, text and visibility rules should behave exactly as they do today, so the screens build cleanly against the real layout resources.

Right now `initViews` in QuestionsCardContestDialog finds the recycler view, the title, summary, expand and detail text views, the close icon, the two nav buttons and `view1` through `R.ViewIds.*`. Its `ContestGroupViewHolder` finds its group view the same way. The BIO and PHY card dialogs and QuestionWeekRankDialog do the same for their own widgets, including `background`, `imageView` and `text5` in the rank row holder. The layouts declare these names as ordinary view ids, so the lookups should go through `R.id`. `R.ViewIds` is an unclear, non-standard holder. I don't want the code relying on it, and it is probably the reason these files don't resolve against the generated resource class.

The fix is a plain rename of the container at each call site, keeping every id name: `recyclerView`, `text1` through `text4`, `iv_close`, `btn_1`, `btn_2`, `view1`. I could add an alias class that maps `ViewIds` onto `R.id`, but that keeps the odd indirection alive and hides the real resource names. Switching the references directly is simpler and matches what the layouts already expose. I'm touching nothing else. The button labels, the "BIO" branch that hides `view1` and the detail view, the listener wiring, and `setDrawbg_border(false)` all stay as they are.

Since the names don't change, each `R.id` entry has to exist in the layout that is inflated for that dialog or row. `text5`, `background` and `imageView` are only used by the rank row, so I still need to check that they are declared in its item layout. There are more files that use `R.ViewIds`, and they need the same treatment. I'll search the project for any remaining references, and only once nothing refers to `ViewIds` can I decide whether the class can go. Casts in the PHY holder and the rank holder stay as they are.

For tests, the useful check is that each dialog inflates and finds every widget without a null. That covers the close icon click dismissing the dialog, the nav buttons showing the expected labels, and `view1` and the detail view being hidden for a "BIO" subject and visible otherwise in the contest dialog. A row inflated in each adapter should also hand back a non-null group or card view, so the listener and border calls don't throw.